Refreshing adoption metrics for a service keeps piling up work. Each refresh call on the same scheduler creates a brand-new collector with its own thread pool and adds another recurring schedule, so collection runs multiply over time. A scheduler that has been shut down but has not yet finished terminating also slips past the startup check. A refresh on the same scheduler should reuse the collector already running there, and a shut-down scheduler should be refused up front. The tests should also stop leaking scheduler threads.

Today the public `startAdoption` resets the `FeatureAdoptionProvider`, adds it to `providers` only when it is new, and then always calls the private overload. According to the comment above its call, that overload builds a new collector and thread pool and schedules another task on the given executor. On a refresh, the provider list stays the same size, but the schedules on the executor keep growing. The guard before all of this checks `isTerminated()`, which only turns true once every task has drained. So an executor that has just been shut down passes the check, and probably fails later when scheduling is rejected.

The fix I want is to remember the collector per service and executor, and to return it on a refresh instead of starting another one. I'll keep a map keyed by the pair of service name and `ScheduledExecutorService`, filled with `computeIfAbsent` around the existing private overload. Keying on the executor matters. A caller that passes a different scheduler, say after the old one was shut down, should get a fresh collector on it and not a stale one bound to a dead executor. Keying on service name alone would break that case. Executors probably don't override `equals`, so the key compares them by identity, which is what I want. The provider reset still happens on every refresh, so refreshed data still comes through.

`stopAdoption` has to drop every entry for that service name. Otherwise a later start on the same executor object would return a collector whose executor has been shut down. Switching the guard to `isShutdown()` covers that case anyway, because a shut-down executor is now rejected before the map is consulted. I also need to check two things about the private overload. It must not throw a checked exception, since it now runs inside a lambda. It must not touch the map itself, because `computeIfAbsent` on a `HashMap` does not tolerate that. The map is a plain `HashMap`, so the call sites should be checked for concurrent use. I'm assuming start and stop happen from one thread.

Separately, `initAdoptionProviderThreadpool` passes `size` straight into `ThreadPoolExecutor` as the maximum pool size, with zero core threads. A size of zero would make the constructor throw. Clamping it with `Math.max(1, size)` keeps a pool usable even when it is sized from an empty count. Where `size` comes from probably needs a look.

The endToEnd tests currently create `Executors.newScheduledThreadPool(2)` inline and never release it. Each test then leaves threads and a 60-second schedule running for the rest of the test JVM. I'll hold the scheduler in a local, and at the end call `shutdownNow()` on it and `stop()` on the collector. This matters more now that collectors live on inside the helper.

The adoption test should pin down the new contract. It creates a single-thread scheduler and calls `startAdoption` twice with the same service name, provider and scheduler. It then asserts with `assertSame` that the same collector instance comes back, and cleans up with `stopAdoption`. That directly fails against the current behaviour, where the second call yields a new object. A further case worth considering later is a start on a different executor returning a different collector. The identity check is the core regression guard.